The list helper class used across the app has an opaque name, o31, so calls like o31.n(...) and o31.h(...) in record rendering, explanation validation, insight sections and the compat layer say nothing about what they do. Rename it to something readable so call sites explain themselves, with no change in behaviour: the same rows, filters and list sizes as before.

At the moment this file reaches into o31 at three places. o31.n builds a List from an array: the label/answer pairs for the health-condition rows and the keyword list used to reject records that mention personal data or prompt-like words. o31.h supplies the initial capacity for arrayList2, which is built from the collected fields. Nothing is broken. The name is simply unreadable, and the same calls appear in ExplanationValidator, InsightSectionsLambda and CompatFactory. I'm renaming the class to ListUtils and keeping the method names n and h. Renaming the methods as well would widen the change to every caller and risk clashing with other overloads, and a rename of the class alone already makes each call site readable.

Every reference has to move in the same change, or the build breaks. That covers this file, the other three, and any further callers that a project-wide search turns up. I should also check whether o31 is referenced by reflection or by keep rules, which would probably need updating too. The behaviour has to stay exactly the same: iteration order of the pairs, the rejection keywords, and the capacity hints. The existing tests should pass unchanged. A useful test would check that rejecting a record containing "身份证" still works and that null-answer rows are still skipped.